The WebResourceFX methods that report whether a web resource is machine translation or QA are named isMTWebResurces and isQAWebResurces. Both names are misspelled and pluralized, which makes them hard to find and awkward to call. They should be spelled correctly and read naturally.

WebResourceFX exposes isMTWebResurces and isQAWebResurces. They simply return the isMT and isQA flags. ResourceView calls them in three places. One is a lookup that walks webresources and returns the first MT resource whose address contains a given string. The other two fan a search query out to every MT resource or to every QA resource. TabView also calls both methods to decide whether a tab gets the translate icon. The misspelling makes these calls hard to grep for and easy to get wrong. I am renaming the methods to isMTWebResource and isQAWebResource. I prefer that over adding correctly spelled aliases, because keeping both spellings would leave the typo in circulation.

Behaviour does not change. The bodies still return the same fields, and each caller keeps the same condition. Because this is a hard rename, every call site has to move in the same step, or the build breaks. That covers ResourceView, TabView and the declarations in WebResourceFX. I still need to search the project for any other references, including reflection or string-based lookups. A compile of the whole project is the main check. A simple test could confirm that the MT and QA searches still reach only the matching resources.